The restaurant offers fragment calls its libraries through short, unclear method names (EventBus.a().a(this), Observable.a(...).c(...).b(...), filter.a(...), and a RequiresPresenter attribute named a) instead of the names those libraries publish. The code is hard to read and probably will not build against the real EventBus, RxJava, Gson and presenter-annotation APIs. The fragment should use the libraries' real public calls while keeping its behaviour: event registration only between onStart and onStop, at most four offers from each open restaurant, and the cuisine name sent as basic_cuisine.

Today RestaurantsOffersFragment picks its presenter through a RequiresPresenter attribute called a. In onStart it registers with EventBus and in onStop it unregisters, but both calls go through single-letter methods. The offers pipeline has the same problem. It builds an Observable from mRestaurants and keeps restaurants that have at least one offer and are open. For each one it builds a second Observable over that restaurant's offers, takes the first four, and stamps each offer with the restaurant's id, logo and title. It then collects them into a list and passes the list to mRestaurantsOffersListAdapter.addRestaurantOffers. The filter JsonObject gets a basic_cuisine property holding the cuisine name, but only when the cuisine is not null. Every one of these steps uses a name whose meaning I can only guess from context and argument shape, not from the library itself.

So the fix is to map each call to its real API name and change nothing else: value for the annotation attribute, getDefault, register and unregister for EventBus, from, filter, subscribe, take, map and toList for RxJava, and addProperty for JsonObject. I could flatten the nested subscription into a single flatMap, or drop Rx for plain loops. Either would change how offers reach the adapter: today there is one addRestaurantOffers call per restaurant, each with a list of at most four offers. So I keep the structure as it is, including the explicit Action1 casts, which resolve the subscribe overloads.

The same renaming has to happen in the sibling classes that share these libraries. RestaurantsListFragment, MenuItemDetailsFragment and DashBoardActivity use the same annotation attribute, EventBus calls and Parcels calls. MenuItemDetailsFragment also has bare BindView annotations that need their view ids, and DashBoardActivity has ButterKnife and support action bar setters. Other files probably carry the same pattern and still need a look.

A test should pin down the behaviour that must survive. A restaurant with six offers yields four rows, each stamped with that restaurant's id, logo and title. A closed restaurant, or one with no offers, contributes nothing. A restaurant with fewer than four offers contributes all of them. A null cuisine leaves the filter empty, and a non-null cuisine sets basic_cuisine to its name. The fragment is registered on the bus after onStart and unregistered after onStop.